On KitKat and later, the app draws a translucent status bar tinted with the primary colour. Every screen's title bar then slides up under it and is partly hidden, both on ordinary screens like Settings and on the main tabbed screen. Each screen's title bar should begin below the status bar.

In AppBaseActivity, initSystemBar makes the status bar translucent and enables a SystemBarTintManager tint with app_primary_color. A translucent status bar lets the window's content extend under it. SystemBarTint expects the layout root to fit system windows so the bar height becomes top padding, and nothing sets that. So each activity's root view starts at y=0, and its title bar sits under the bar. I could add android:fitsSystemWindows="true" to every layout, but that touches many files and is easy to forget on new screens. Instead I will override onContentChanged in the base activity. After super, I take the first child of android.R.id.content and call setFitsSystemWindows(true). That covers every subclass whatever way it sets its content.

One edge case: onContentChanged may fire again if setContentView is called more than once, but setting the flag again does no harm. It assumes the content always has a child. MainActivity's tabs probably still need a look to check they sit inside that root. A test should apply a status-bar inset of the real status_bar_height to the decor and check that the tv_title parent's window y is at least that height, both in SettingActivity and in MainActivity.